In the subscription publish list, item text sometimes appears in the wrong colour when rows are scrolled and reused. Also, after a video row's thumbnail loads, other images in the same screen start cropping or showing a frame oddly. Each row should show its own correct colour and image settings.

For media items the adapter resets visibility on `flMediaType`, `imgAudioFlag` and `imgVideoFlag` before switching on `contentObj.type`, but it never resets the colour of `tvContent`. A recycled holder can keep whatever colour a previous binding gave it. Probably another branch or item state changes that colour, so the fix is to set `R.color.color_black_text` explicitly through `ContextCompat.getColor` at the same place the other per-bind resets happen, before the type switch. Any branch that wants a different colour can still override it afterwards.

The "VIDEO" branch calls `setDefaultRequestOptions` with `frame(500000).centerCrop()`. That changes the defaults of the `RequestManager` for the context, not just this one request. Every later `Glide.with(context)` load then inherits the video frame option and the crop. Moving to `load(imageUrl).apply(...)` limits those options to this thumbnail. A test should bind a video row, then an image row, and check that the image load is not given the frame option.